The generated Gson adapters, including the one for the card balance result, are hard to read. The interface they implement, the object that writes field names, its write method, and the helper that looks up a nested field's adapter all carry names that say nothing about their role. Reviewers cannot tell what a call does without opening its declaration. These names should state their purpose, and the JSON the adapters produce must stay exactly the same.

In `CardBalanceResultCardBalance`, the adapter implements `showErrorNotification`. It stores its name writer as a `setStatusBarScrimResource`. In `write` it calls `fieldWriter.isWrapperType(jsonWriter, 375)` to emit the name of the `cancel` field. It then gets an adapter for `setFabCradleRoundedCornerRadius` through `isValidVersion.getDrawableState` and writes `cancel` with it. Finally it hands the rest to `toJsonBody$null`, passing the writer cast to `dzo`. None of these names describe what the code does. Sibling adapters use the same types, and some call a second lookup, `isValidVersion.isWrapperType`, that takes a type token where this one passes a `Class`. So the fix has to be a project-wide rename. Wrapping each type in a better-named local alias would leave the misleading declarations in place.

I rename the interface to `GeneratedTypeAdapter`, the writer type to `NameWriter`, and its method to `writeName`. I fold both lookups into `AdapterResolver.resolve`, with one overload for a `Class` and one for a type token. Before merging them I need to check that the two overloads cannot become ambiguous. The constructor signature and field type change along with the type. The `(dzo)` cast has to keep compiling, so I need to confirm that `NameWriter` still relates to `dzo` as before. Every implementer and caller needs the same update, and that probably includes the factory that builds these adapters. A test should serialize a card balance result and check that the output is unchanged. It should confirm that name id 375 is written before `cancel` only when the guard condition holds, and that the remaining body still follows inside the same object.